The SVS v1 request implementations build their ASN.1 structures from the project's own in-house copies of the DER classes. The project wants to stop relying on those duplicates and encode requests with the standard Bouncy Castle ASN.1 types, so behaviour matches the library the rest of the PKI code expects.

Right now the request classes in the request.impl package pull DEREncodable, DERInteger, DERObject, DEROctetString, DERSequence and DERTaggedObject from cn.com.talvevo.ida.util.pki.asn1. I want these classes to build and return Bouncy Castle objects, so I switch those six imports to org.bouncycastle.asn1. The method bodies can probably stay as they are, because the class names match and the constructors and getDERObject-style calls are likely the same shape. I still need to confirm that for each use.

DEREncodableVector is the exception. I keep the in-house one because I'm not certain Bouncy Castle's vector type is a drop-in replacement. That leaves one place where a project vector gets filled with Bouncy Castle encodables and passed to DERSequence. I need to check it type-checks, and that the SVSException, SVSType and Base64 usages still compile.

The same import swap applies to every sibling request class, not just this one. A test should encode each request type and compare the DER bytes, or the Base64 output, against known-good encodings. That covers tag numbers, explicit versus implicit tagging, and integer encoding.